The spinner listener that sets how often the wallpaper changes is hard to read. Its callback parameters are named arg0 through arg3, and it reaches the alarm through an accessor called getFileHelper, which actually returns a WallpaperScheduler. Rename both so the code says what it does. Behaviour must stay exactly the same: the same interval selection, the same alarm start and cancel, and the same stored spinner index.

Today onItemSelected takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into LockConfig.bgTimes. A value of 0 cancels the alarm; any other value starts the alarm with that interval. It then stores arg2 under "user_bg_selection_changetime" so onCreate can restore the selection. onNothingSelected makes arg0 visible. I will rename the parameters to the standard parent, view, position and id. The logic, the stored key and the choice to store the index rather than the interval all stay as they are.

The accessor on AppConfig is also being renamed from getFileHelper to getWallpaperScheduler, along with its backing field. So every caller has to switch over, and this listener is one of them. I could keep getFileHelper as a deprecated alias, but that would leave the misleading name alive. A clean rename that the compiler checks is better. I still need to search the project for any other getFileHelper callers. A test would check that choosing a zero entry cancels the alarm, that a non-zero entry starts it with the matching bgTimes value, and that the stored preference is the position.